Several test suites each keep their own helpers for opening a home-screen tile and for pressing OK on a confirm dialog. ChatDriver has openGridItem and confirm, HomeTest has a private tap, and other tests click the dialog button inline. These copies drift apart and repeat boilerplate. The tests should use one shared way to open a tile, check which activity it starts, and answer a dialog, so the suites stay consistent and short.

Today the conversation list test opens the chatting area with ChatDriver.openGridItem and then picks up the started activity with AppDriver.next. It answers the delete and clear-all prompts with ChatDriver.confirm, which clicks the positive button of ShadowAlertDialog's latest dialog. HomeTest does the same job its own way: it clicks a GridView position directly and reads the next started intent. The grid-position lookup by item id lives privately in ChatDriver. So three places each know how a tile maps to an activity and how a dialog gets confirmed. I'm moving this into AppDriver as three helpers: tile(home, id, activityClass), tilePosition(grid, id) and press(button). Callers then ask for a tile by its MainActivity constant and name the activity they expect. The chatting test keeps the rest of its flow: the long click on row 0, waiting for one row, the unread count of 11, then clear all and the prompt image showing. I'm folding the two steps into one composite call, because the tests no longer check state between the steps.

Other callers must switch too. ChatOverXmppTest opens the chatting tile, ChatDriver.badge should reuse tilePosition, and HomeTest should use press and tile. On the second page HomeTest has to fling first. tile() should fail when a different activity starts, and press() should act on the latest dialog.